The spell list screen's content lambda casts the composer it receives to the opaque P.p_2 type instead of the real Compose Composer. Other composable helpers across the project are moving to Composer. This one should follow, so that the types line up and the code reads clearly.

Today SpellListContent.invoke takes its first argument and casts it to P.p_2. It then passes that value as the composer to P.d_2.v, which reads the entries state, and to M.h3_2.b, which draws each entry's name and level. Several other places are switching their composer parameters and casts to androidx.compose.runtime.Composer. Among them are DialogTexts.title, SpellComposable, TrackerUi.content and the details screens. Leaving P.p_2 here would keep an unclear type in the path and make this lambda disagree with its callers.

The fix is small. I import Composer and cast p0 to it, leaving everything downstream untouched. I will not wrap the object or add a separate adapter. The other files simply use Composer directly, so this one should match. I still need to check that P.d_2.v and M.h3_2.b accept a Composer, since they are probably declared against P.p_2. A test should show that the list still renders each entry as "name (level)" and updates when viewModel.entries changes.